The connection snapshot's timestamp accessor is named as if it returns milliseconds, yet it returns Unix seconds. Callers that compute record age, store start times and compare them against stored values are easy to misread. Its name should say what it actually returns.

In ConnectionSnapshot, getTimestampMillis runs the stored timestamp through UtilityFunctions.toUnixSeconds on every call, so the value is in seconds. The name says milliseconds, and its doc comment only says "the converted timestamp". In this task, DatabaseUtilities.getAgeSeconds gets that value in both the database-size branch and the branch after an insert. ConnectionTable writes it into C4, reads it for the same-connection check, and compares it against dbStartEpochTimestampMillis. Nothing in the values is wrong. The risk is that someone reading the name multiplies or divides by 1000.

I want to rename the accessor rather than change what it returns. Returning real milliseconds would change what is written to C4 and what getAgeSeconds gets. So I rename it to getTimestampSeconds, fix its doc comment, and update every caller: the two getAgeSeconds calls here and the three uses in ConnectionTable. Behaviour stays the same. The local dbStartEpochTimestampMillis still carries a misleading name, and it needs a look later. A test should check that the accessor returns the same value toUnixSeconds gives for the stored timestamp.